Loading RSA keys and X.509 certificates in RsaKeyLoader works, but each loader assigns its result to a throwaway local and returns that local on the next line. One of these locals, payOrderKey, has a name that has nothing to do with key loading. This clutters the code and misleads readers. The goal is to tidy these methods without changing behaviour, as part of a wider readability pass over the signing code.

In the public-key loader, the stream is copied into a StringWriter, and the text is stored in a local named payOrderKey before it goes to Base64.decode. The name is unclear in a generic key loader. The generated PublicKey is then stored in its own local just so it can be returned. loadCertificate and the private-key loader do the same with cert and privateKey. None of these locals is used for anything else, so I pass writer.toString() straight to Base64.decode and return the results of generatePublic, generateCertificate and generatePrivate directly. The private-key path already reads its text into keyContent through StreamUtil.readString. I leave that as is, because the name is descriptive.

This is purely a readability change. The algorithm lookup, the key specs (X509EncodedKeySpec and PKCS8EncodedKeySpec), the decode step and the declared throws Exception all stay the same, and exceptions propagate exactly as before. The same kind of cleanup is happening in RsaSigner and Base64. I want existing tests to keep passing unchanged. A useful test would round-trip: load a known public/private pair and sign with the private key through RsaSigner. Then check that verify accepts the signature and rejects it once the text is altered.